The timer screen that lists timers across several sockets picks its reaction to each server reply by comparing the message code against bare hex numbers such as 0x19, 0x21, 0x23, 0x25 and 0xff. Nothing in the switch says which protocol reply each number stands for, and other timer and socket screens write the same codes differently (some in decimal). I want this screen to name each server response through the protocol's own command definitions, with exactly the same behaviour as today, so the routing is readable and stays tied to the protocol.

The handler in TimerMultiSocketActivity switches on msg.arg1. Add-timer (0x19), modify-timer (0x21) and delete-timer (0x23) replies rebuild the adapter after initView, query-timer (0x25) only notifies the existing adapter, and 0xff unpacks a CMDFF_ServerException from msg.obj. The numbers are only readable through the comment above them. CMDFF_ServerException is already imported here, and the other timer screens need the same cleanup, so the natural source for these values is the Command constant on each server command class: CMD19_ServerAddTimerResult, CMD21_ServerModifyTimerResult, CMD23_ServerDelTimerResult and CMD25_ServerQueryTimerResult.

A case label has to be a compile-time constant, so each Command must be a static final primitive. The catch is the exception code. If Command is a byte, as seems likely, 0xFF would be stored as -1 and would no longer match the 255 that arg1 carries, which is why I mask it with & 0xFF. The codes 0x19 to 0x25 are below 0x80, so they need no mask. If any of these classes turns out to declare Command differently, the compiler or the mask will show it. The other timer, group-timer and multi-socket screens get the same treatment, including the group codes 0x86, 0x8A and 0x8C, which also need the mask.

Nothing inside the case bodies changes; only the labels do. A test should send messages with arg1 set to 0x19, 0x21, 0x23, 0x25 and 0xff. It should confirm that each message reaches the same branch as before, and that the exception branch still fires for 255 when a CMDFF_ServerException is attached.